The upload notification channel in UploadService sets its light colour with a bare negative integer, so readers have to decode it by hand. Express the colour as the green it means, so the code reads clearly and the LED colour stays unchanged.

When UploadService creates notificationChannel2, it enables lights and sets lightColor to -0xff0100. A comment explains that this ARGB int is 0xFF00FF00, which is opaque green. The value is correct, but it is opaque, and the comment only exists to translate it. I'll use the framework constant Color.GREEN, which is also 0xFF00FF00. Then the comment can go and behaviour stays the same. This needs an import of android.graphics.Color. I prefer this over an unsigned hex literal with a toInt() conversion, because the named constant says what it is without any arithmetic.

Nothing else in the channel setup changes. The description, enableLights, setShowBadge(false) and the sound notes stay as they are. Since the value is identical, a test only needs to check that the created channel's lightColor equals Color.GREEN. It is worth a quick check that no other place in the file uses the same magic number.